The intro promo pager adapter no longer compiles against the current PagerAdapter signatures. The support library now declares the container, view and page object parameters as non-null, so our nullable overrides of destroyItem and isViewFromObject fail to compile. Passing raw string resource ids to ViewUtils.setText also fails. The intro pager should build again and show its titles and messages as before.

Right now instantiateItem passes items[position].titleRes and messageRes, which are Int resource ids, straight to ViewUtils.setText. destroyItem and isViewFromObject declare their parameters as nullable ViewGroup?, View? and Any?. With the newer support library the base methods take non-null parameters, so Kotlin rejects these overrides. The setText call no longer matches either, probably because ViewUtils.setText now only takes text rather than an id.

I'll resolve each id to a string with container.context.getString before handing it to setText. That keeps ViewUtils untouched and leaves the promo item model holding ids. I'll change the override parameters to non-null. The safe call in destroyItem then becomes a plain container.removeView, and the identity check in isViewFromObject stays as it is. Every id passed must point to a real string resource, or getString throws. Other PagerAdapter subclasses and other ViewUtils.setText callers probably need the same fix and are worth checking. A test should confirm that each page's title and message show the resolved strings, and that destroying a page removes its view from the container.